The start-navigation flow in the field info screen still configures the track-limit dialogs through Java-style setter calls such as setPromotionOptions, setPurchaseClicked, setNextFreeIn and setFreeNavigationCount. Other callers configure the same dialogs through Kotlin property assignment, and FieldWayLinesFragment already assigns onGetMoreRidesClicked that way. The result is two styles for one set of dialogs, and it blocks cleaning up the dialog and widget APIs across the app. The configuration here should read as idiomatic Kotlin property access, matching the other screens. What each dialog shows and when navigation starts must stay exactly as it is.

Today showStartNavigationDialogs branches on availableCount, and the order matters. When the count is zero or below, it fills mTrackLimitReachedErrorDialog with the promotion payload, a purchase callback that calls mBillingManager.purchase, a purchase-options callback that navigates to billing, a get-more-rides callback, and the next-free value, then shows the dialog. When the count is not Int.MAX_VALUE, it fills mTrackLimitWarringDialog with the free navigation count and the purchase, get-more-rides and next callbacks. Only that next callback starts navigation. All of this goes through setter methods, and the callback setters take trailing lambdas. The dialogs and other widgets are probably moving to Kotlin properties, since the related files now assign promoEnabled, purchaseClicked, promotionOptions and similar members directly.

I am turning each setter call into a property assignment and keeping every lambda body unchanged. Trailing-lambda calls become assignments of a lambda. The purchase callback keeps its three named parameters, productDetails, offerToken and productIds. I still need to check that each property's function type matches the old setter's parameter, so that implicit `it` and parameter counts keep working. I am not wrapping the old setters or keeping them as deprecated aliases. Once the setters are gone, any caller that still uses them fails to compile, which finds them for me.

The branch order stays as it is: the zero-or-below check comes before the Int.MAX_VALUE check. The passing of next into nextFreeIn stays untouched. Every other caller of these dialogs has to be converted the same way, including PromoEnabledHandler and FieldWayLinesFragment, and the other widgets in this refactor need the same treatment. A test should pin down three things: a count of zero or below shows the reached dialog carrying the given payload and next value, a finite positive count shows the warning with that count, and navigation starts only when nextClicked is invoked.